The share-page web view activity calls RxJava through short, unclear static names such as `CompletableSubject.a0()`, `Completable.D`, `Completable.H`, `Single.n`, `Single.y`, `Schedulers.c()`, `AndroidSchedulers.c()`, `Functions.c` and `Functions.e()`. It is hard to tell which scheduler a chain runs on, how two sources are merged, or whether a callback is meant to be a no-op. Other screens are moving to the standard `io.reactivex` names. This activity should do the same, using readable factory, scheduler and helper names. Behaviour must stay exactly as it is.

This activity builds its work from Rx chains. It sets up collage and detail-image sources, watches the `collageDone` and `detailDone` subjects, uploads product icons, sends collage mail and exports combined bitmaps. The static entry points all use short letter names. `Schedulers.c()` and `AndroidSchedulers.c()` show up next to each other in `subscribeOn`/`observeOn`-style calls, so a reader cannot tell which one is the background pool and which is the main thread without looking them up. `Functions.c` and `Functions.e()` are passed as subscribe callbacks with no hint that they do nothing. This is the readability problem I want to fix.

For each static call I take the readable RxJava 2 name that has the same meaning. `CompletableSubject.a0()` becomes `create()`. `Completable.D` becomes `fromRunnable`. `Completable.A` becomes `fromCallable`. `Completable.k()` becomes `complete()`. On `Single`, `n` becomes `defer`, `y` becomes `error`, `G` becomes `fromCallable` and `K` becomes `just`. `Observable.j0` becomes `fromIterable`. `Schedulers.c()` becomes `io()` and `AndroidSchedulers.c()` becomes `mainThread()`. `Functions.c` becomes `EMPTY_ACTION` and `Functions.e()` becomes `emptyConsumer()`. The neighbouring files are switching their imports from the short packages to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.internal.functions`, so this file has to use names those classes actually expose.

The riskiest mapping is `Completable.H`. I map it to `mergeArrayDelayError`, not plain `mergeArray`, because the target has to keep the current behaviour. In `onCreate`-time setup, `setLookDetailFlow` and `setOnlineDetail`, two sources are combined. If one fails, the failure should be reported only after the other has also finished, not by cancelling it. Choosing `mergeArray` would quietly change this. A detail-render failure could then cut the collage work short, and `logPrepareFailure` or `onSharePayloadError` would fire earlier. The same care applies to `Completable.D` against `fromAction`. `SplashActivity` uses `fromAction` for its own `z` calls, but here `D` takes a plain `Runnable`, so `fromRunnable` is the right match. `A` wraps a lambda that returns an `Object` from `sendCollageImage`, so it must be `fromCallable`.

I keep the instance operator calls as they are. The single-letter names on chains (`R`, `J`, `P`, `g`, `C`, `w`, `c0`, `e0`, `Q`, `L`, `r`, `u`, `j`, `v0`, `d0`, `S0`) stay, and so does `gson.l`. Renaming those touches far more lines and has its own mapping risks, so I leave them out to keep this step a pure rename of statics. Renaming the schedulers also makes the existing threading easier to read. For example, `shareToTarget` and the collage export put `mainThread()` and `io()` on opposite operators (`Q`, `e0`), and I keep that ordering exactly as it is.

Other files move in the same direction. `IbonWebViewActivity`, `SplashActivity` and `EyeShadowPanel` switch to `io.reactivex` types and names. This file's imports probably need the same look, so that `Completable`, `Single`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Functions` and `CompletableSubject` resolve to the `io.reactivex` classes. Otherwise the new names will not compile.

Compiling proves most of this is correct. A few tests should pin down the behaviour that could drift. Merging `collageDone` and `detailDone` should complete only after both complete, and an error in one should be delivered only after the other terminates. `createLookImage` and `combineCollageImage` should return an error Single with the "collage image path is empty" message when the path is blank. `getOrLoadImage` should error with "brand setting is empty!" when the brand setting is empty. `createImageFuture` should still defer its work until subscription.